The grid renderer's main paint routine and its panel painter each declare a local Graphics variable named canvas that is only a copy of the graphics parameter. The same context is therefore reached under two names, sometimes in neighbouring lines, which makes the drawing code harder to read and review. It can wrongly suggest that some drawing goes to a separate surface. I want every drawing call in these methods to use the parameter directly, so there is a single visible name for the target context. What gets drawn, and in what order, must not change.

In the render method of GridRenderer there are two branches. The Game2.state == 2 branch starts with "Graphics canvas = graphics;". The other branch declares a second canvas just before the GameBoard.chainMask check. paintPanel declares a third one at its top. None of these locals is ever reassigned. Each is a plain reference copy, so canvas and graphics point to the same object everywhere they are both in scope.

The trouble is reading, not behaviour. Inside paintPanel, graphics.setClip is called right before paintCellLayers(graphics, ...), and the blinking outlines further down are drawn with canvas.setColor and canvas.fillTriangle. The non-state-2 branch calls WaveGrid.paintScreen(graphics) and paintPanel(graphics, ...) and then switches to canvas for the chain highlight and fire-ray sprites. A reader has to work out that both names mean the same context, and whether a clip set through one name applies to draws made through the other. It does, because the object is shared, but the code hides that.

I could go the other way and keep canvas, replacing graphics everywhere in the body. That leaves a redundant local in three places and still needs the line "canvas = graphics" to exist. The parameter is already the right name, and it is what the surrounding calls in the same methods use: ClipStack.applyClips(graphics), OverlayPainter.paint(graphics, true, false). So I drop the three declarations and rewrite every canvas use as graphics. That touches the StarField calls, HudPainter's paintCentered, paintStatusBox, paintFrame and paintProgressBar, the paintPanel calls, the Config.drawSprite and setClip calls in all four ray directions, and the setColor, fillTriangle and fillRect calls for the triangle, diamond and square outlines.

Since the locals are never reassigned, the rename cannot change behaviour. I still need to check that no other local or field named canvas is shadowed or referenced after these edits. Within these methods, every remaining reference has to resolve to the parameter, or the compiler will reject it. Clip state matters most. setClip calls in the ray loops and at the top of paintPanel keep being issued on the same object in the same order, so later draws see the same clip as before. The order of calls inside each branch stays exactly as it is. Nothing outside this file refers to these locals, so no other file needs to change.

One edge case to keep in mind: the two canvas declarations in render sit in sibling blocks, so they never conflicted. Removing them cannot introduce a new name clash, and the state 2 sub-state logic is untouched. That covers the 0x47f and 0x380 mask checks, the elapsedTicks * 58 panel height and the (232 - panelHeight) / 2 centring.

Since this is a pure rename, the test to aim for is a rendering comparison. Paint a frame with a recording Graphics stub for each Game2.subState reachable under state 2, and for a board with chainMask set and rays in each direction. Then assert that the sequence of setClip, setColor, fill and sprite-draw calls, with their arguments, matches the sequence recorded before the edit. The ray glyphs use ByteUtils.nextRandomBounded, so the random source needs to be seeded or stubbed for that comparison to be stable.